Realm database access across the app goes through unclear short names like `h.c.a0` and `a0.n0()`, which makes the code hard to read and maintain. Switch to the named `io.realm` API so that code is understandable, including in the favourites list fragment.

Today `Theme3ItemListFragment.loadPage` builds the FAVORITES list by calling `RealmHelper.getProducts(a0.n0())` and keeping the products where `isFavorite()` is true. What `a0` and `n0` mean is unclear. Other files use the same short types (`a0`, `f0`, `l0`) and short calls such as `d()` and `I()` around writes. `RealmHelper` and `AppLoader` already import `io.realm.RealmQuery` next to these names, so the readable Realm API is available. I'll import `io.realm.Realm` and call `Realm.getDefaultInstance()`, where `a0.n0()` is used today as the source of the instance.

This fragment needs only that one swap. Its loop and filter stay as they are. It has to land together with `RealmHelper`'s signatures, which change to take `Realm`, and with the same rename in `AppLoader`, the abandon-cart broadcast test and the review submit listener. Otherwise the call sites won't compile. Calls that remain, such as `realm.k0`, still need a look. A test should check that the favourites view still lists exactly the favourite products.